The people-directory test and the time-off history test each build their own paging-list collector inline. The two copies are identical apart from the item type: an identity-based DiffUtil.ItemCallback plus a ListUpdateCallback that does nothing. Any new paging test would copy it again. I want one shared way to gather a view model's paging rows, as a screen's adapter would, without drawing anything.

Today PeopleJobsTest and TimeOffJobsTest each construct an AsyncPagingDataDiffer with two object literals. One is an item callback that treats items as the same and as unchanged only when they are the identical instance (===). The other is a ListUpdateCallback with empty onInserted, onRemoved, onMoved and onChanged. Each test then launches a collectLatest on the view model's flow that calls submitData, and it polls itemCount until a deadline. Only the type argument differs, DirectoryRowModel in one and HistoryListItem in the other. So the boilerplate belongs in the shared testsupport helpers next to await and signInDana.

I'll add a generic function bounded by T : Any, because AsyncPagingDataDiffer needs a non-null item type. It returns the differ rather than wrapping the collect-and-poll loop. The two tests wait on different conditions (itemCount below 7 versus itemCount of 0), so they keep their own loops and deadlines. Both tests drop their three paging and recyclerview imports and import pagedRows instead. Behaviour should stay exactly the same, so the existing assertions in both tests are the check.